The spinner item listener still declares its dialog local as the project's `base.DialogHandle` wrapper. Elsewhere, the `dialog` fields it reads are being typed directly as the standard AppCompat dialog. This listener should use that same type so it compiles and stays consistent with the code around it.

In `onItemSelected` the listener takes the selected label from `game.resultList` and copies `game.dialog` into a local typed as `DialogHandle`, imported from `base`. The guessor's `dialog` field is probably moving to `androidx.appcompat.app.AppCompatDialog`, as sibling code already does in `ResponseCallback`, the gpoint screen, and the OTP and registration listeners. Once that happens, assigning it to a `DialogHandle` local will probably stop compiling, or at least leave two dialog types side by side.

The smallest fix is to swap the import and the local's declared type, and leave the rest alone. Casting, or keeping the wrapper around the field, would only hide the mismatch. I still need to check that every call the listener makes on the dialog, such as `findViewById` and `dismiss`, exists on `AppCompatDialog`, and that the `DialogHandle` import is no longer used here. Behaviour should not change. The lowercased "sp motor"/"dp motor" selection should still swap the guess-type container, and a test for that path is worth keeping.